The TaskChecker interface is hard to read. It repeats modifiers that Java already implies (abstract on the interface and on every method), and its parameters carry meaningless names like paramFileTask and paramAccount. It should be tidied so that implementers see a clean contract, with no change in behaviour.

TaskChecker declares itself `public abstract interface`, and each method is also marked `public abstract`. In an interface `abstract` is redundant in both places, so it only adds noise. The parameter names paramFileTask and paramAccount say nothing about their role. Where they came from is unclear, but they read badly in IDE hints and in generated docs. I'll drop `abstract` and rename the parameters to task and account. Java ignores parameter names in interfaces when checking overrides, so implementers won't break. The `public` keyword on methods is also redundant, but I'm leaving it in, matching the same cleanup on TreeNode. The `helper` constant stays as it is.

Nothing changes in signatures, return types, throws clauses or semantics. The only check needed is that the project still compiles, along with its implementers. No new behaviour exists to test.